When I open the temporary link dialog from the vehicle details map and confirm without moving the slider, the link request does not use the minutes the dialog shows. It sends a duration of zero instead. Confirming straight away should create a link for the displayed default time, so people who accept the default get a usable link and not one that expires at once.

In TempLinkSliderDialog the field sliderCurrentValue starts at 0. It probably changes only when the slider reports a new value. So if the user presses the positive button without touching the slider, the value passed back for the geraLink call is 0, even though the dialog text already shows a default time. The existing test hides this. It drags the slider to 30 before confirming and then expects tempo 30, so the untouched path is never tested. The simplest fix is to start sliderCurrentValue at INITIAL_TIME, the constant the dialog probably uses for its first display. I could instead read the slider's value when the button is pressed, or copy sliderInitialValue in onCreateView. But making the stored value agree with what is shown from the start is the smallest change. One thing still needs a look: whether a caller can pass a different sliderInitialValue through Params. If so, this field would again disagree with the display.

I'll reshape the test to cover the default path. It opens the dialog from mapTempLinkButton and finds it by the temp_link_time text formatted with "10" instead of the hint string. It confirms without setting telemetrySlider, then takes the share flow as before. The recorded requests, without token and veiculoId, should read: conferencia true, then tempo "10", then conferencia true. I'll rename the test to say it uses the shown minutes.